When a peer accepts the TCP connection but never answers, the outgoing network requests hang indefinitely, because the timeout only covers connecting. The wait for the reply should be bounded by the same configurable timeout, so that a stalled peer fails like an unreachable one and the next address can be tried.

Today each request path in GestoreIngressoRete opens a socket with connect and timeoutConnessioneMillis. It then gets the input and output streams and exchanges lines. The only bound is on the connect call. A device that accepts the connection but does not write back leaves the read blocked with no limit. In the loops over candidate addresses, that blocked read means the remaining addresses are never reached. The fix I want is to set soTimeout on each socket to timeoutConnessioneMillis right after connect. Then a blocked read throws a SocketTimeoutException.

I could add a separate read timeout setting. Reusing the existing value keeps one knob, and 5000 ms is reasonable for a short reply, so I'll update the doc comment to say it covers both steps. There are three places that connect, and all three need the change. I still need to check that the existing exception handling treats a SocketTimeoutException during the read as a failure of that address and moves on, rather than aborting. A test should use a server that accepts the connection and stays silent. It should check that the call returns within about the timeout and then tries the next address.